The theme colour tables in ResourceIdArrays have names that do not say what they hold. The widgets read the tint colour from `textIds`, which sounds like text resources, so readers misread it. The tables should carry names that describe their contents, and every caller should keep working with the same colours.

Today the small widget tints its title bar by using `settings.themeIndex` as a position in `ResourceIdArrays.textIds`. That array actually holds colour resource IDs. The name suggests it holds text. The same confusion shows up in the big widget and in the baby picker. Elsewhere, `arrayIds` holds main colours, `imageIds` holds theme names and `titleIds` holds screen themes. Nearby, `ActionState` is reused with fields like `attempts` and `label` to mean baby records. I'm renaming the tables to `shadeColorIds`, `mainColorIds`, `themeNameIds` and `screenThemeIds`. A mapping comment next to each use would be the other option, but it would leave every other reader just as puzzled.

In this file the only change is the array reference and its comment. Indexing by `themeIndex` stays the same, so the tint colour must not change. Every other user of these arrays has to switch over together, including tests and the baby-record usages. `WidgetsTest` should still check that the title's background colour equals the resource at `shadeColorIds[0]`.